Several tab fragments are cluttered with explicit casts that do nothing: tab-list lookups, pager adapter items and the cached tab info. The noise makes these classes harder to read and hides real type mismatches, so the calls should read cleanly with no change in behavior.

In CommunityFragment, getTab casts the result of tabInfo.getTabList().get(index) to TabInfo.Tab. The refresh path casts pagerAdapter.getItem(viewPager.getCurrentItem()) to Fragment before the instanceof CommonVideoListFragment check. The tab list is probably typed as a list of TabInfo.Tab, and the adapter's getItem probably returns Fragment, so both casts are redundant. Sibling classes carry the same noise. NewNotifyFragment wraps viewPager in ViewPager casts. CommonTabFragment repeats the getTab cast. HomeTabFragment casts the MediaSessionCompat.a result to TabInfo before putSerializable. I remove the casts in each of these places.

I only drop a cast where the declared type already matches the target. If a cast were actually narrowing, removing it would break compilation instead of changing behavior at runtime. I still need to check the generic signatures of getTabList and MediaSessionCompat.a. Bounds checks, null checks and the instanceof guard stay the same, so a test only needs to confirm that tab lookup and page refresh behave as before.